When scrolling the select-account list, a row can show another account's profile picture. A picture that finishes downloading after its row has been recycled for a different account still lands on that row. Each row should only ever show the picture of the account it currently displays.

Right now onBindViewHolder reuses ViewHolder instances, and an image download started for one account keeps a reference to the holder. When the download completes, SelectAccountImageListener scales the bitmap and caches it under imageKey. It then unconditionally posts an ImageApplyRunnable with mode byte 3 to the UI thread. If the holder has been rebound in the meantime, the stale bitmap, or a null one, overwrites the new row's picture. The holder has no record of which account it currently shows, so nothing can detect this.

I'll store the bound userId on the ViewHolder in onBindViewHolder. The listener should still cache the image, but only apply it if imageKey, probably the user id, still equals viewHolder.userId. That check runs inside the UI-thread runnable, not before posting, so a rebind between posting and running is also caught. Objects.equals keeps the comparison null-tolerant. Separately, in the deselect loop I'll call equals on the captured userId, so a selected entry with a null id no longer throws there. The flip side is that the row's own id must be non-null. A test should bind a holder to account A, rebind it to account B, then deliver A's image. B's row must not change, while A's bitmap still ends up in the cache.